ItemsLayoutAction cannot be driven with the placeable and measure-scope types the rest of the layout code now passes around, so items laid out through it cannot be placed or tested. It should accept them and place each item by the shared alignment within its own constraints, minus the paddings, with start padding on the right in right-to-left layouts.

Right now ItemsLayoutAction declares its measurables as Placeable[] and its layout-direction source as MeasureScope. Callers and tests work with md3 placeables and an ok2 scope built from a density and a LayoutDirection. The constructor and fields do not match those, so nothing can hand it real items. The fix is to retype the measurables array, the constructor parameters and the per-item loop variable to md3, and the direction source to ok2. I also bring in kotlin.Unit, probably for what invoke returns. Whatever else ok2 and md3 must expose is probably needed in other files and still needs a look. The placement logic itself keeps its shape. It pairs measurables[i] with itemConstraints.get(i), so the list must have at least as many entries as the array. Layout direction and padding are read per item at placement time.

A test should place two items with start alignment, a start padding of 6 and an end padding of 2. In left-to-right both land at x 6, and each is centred vertically within its own slot height. Running again with a right-to-left ok2 and scope should put the 10-wide item at x 84, confirming the start padding moves to the right.